The "server_url" override is applied in two places that each carry their own copy of the rewrite, one for PHP server calls and one for scheme image paths in the detail screen. They could drift apart. Both should follow one shared rule, so the override behaves the same everywhere.

Right now callServer in CallPhpServer reads "server_url" from its SharedPreferences. When that value is non-empty, it replaces the leading scheme-and-host part of the url using the pattern ^[a-z]+://[^/]+. DetailActivity.schemes does the same thing to each scheme's file_name, with its own copy of that pattern and a comment saying it mirrors CallPhpServer. Nothing keeps the two in step. A change to the regex or to the empty check in one place would quietly miss the other.

I'll pull the rule into a public static onServer(SharedPreferences, String) on CallPhpServer. An empty setting returns the url unchanged. callServer calls it on the instance's sp, and schemes calls it with the default preferences and the new import. Making it static lets the activity use it without building a CallPhpServer. Because replaceFirst only touches a lowercase-scheme prefix, a relative or uppercase-scheme file_name passes through untouched. A test should check an empty setting, a replaced host with the path kept, and a url with no scheme.